The login menu's first row, meant for making a new hero, does not make one today. It behaves exactly like the second row and asks for an existing hero's name and password. A player without an account therefore has no way into the game from the phone. Picking the first row should instead lead through the race choice on screen 2. The player should then enter a name and password for the new hero, the server should register him, and he should be logged in straight away. If the server refuses the name, the player should see its reason and be able to try again.

Right now showLogin serves rows 0 and 1 of the login menu, and its doc says so. It either logs in with the saved credentials, when auto-login is on, or shows the login form. When the form is submitted, the worker calls Game.login and nothing else. On failure the error Alert is titled "Вход", and the form comes back. The first row has no path of its own, so the class doc's claim that the first two rows both log in is accurate, and that is exactly the gap. Screen 2 now lists the server's races, and choosing one calls back into the MIDlet.

I want to reuse the same form and the same worker thread rather than build a second Form. The name and password fields, the OK and Exit commands, and the loader and error handling are all identical. The only difference is that one server call comes first. So I keep a newRace field, -1 for a plain login. showRegistration(race) sets it, retitles the form "Новый герой", clears both fields, and shows the form. It never takes the auto-login shortcut, because a new hero has no saved password. showLogin must reset newRace to -1 and the title to "Вход". Otherwise a player who backs out of registration and then picks row 1 would register by accident.

In the worker, when newRace >= 0 I call Game.register(name, password, newRace) first. A non-null result is the refusal reason and skips the login. On success I clear newRace before calling Game.login. That way, if the login itself then fails, a retry from the form does not register the same name a second time. The error Alert should take the form's current title, so that a refused registration reads "Новый герой" and not "Вход". Game.register and the races request live in other files and still need checking against the server protocol.

The test should go through the menu to screen 2, choose a race, and check that the form's title is "Новый герой". After submitting a name, the player should be in the game with hero.owner equal to that race on both client and server. A second login with auto-login should reuse the saved name. A taken name and a blank name should each come back with the server's own reason, for example "Имя hero уже занято" or "Пустое имя", and leave the form in place. Backing out should return to the login menu.